The home-screen test only checks that refreshing works while the backend is reachable. It never checks that a pull-to-refresh ends when the network is down, and a list left stuck in the refreshing state is a real bug users would see. Separately, it empties the message store by reaching into the fake server's internals, which breaks whenever the server's layout changes.

Right now, HomeJobsTest pulls the list to the end and waits for the "没有更多数据了" toast. Then it clears the messages by reflecting into AppHost.server(). It reads the "store" field, then an unclearly named "d" field, and casts "messages" to a List. That chain is brittle and hard to read. I want to replace it with a plain accessor for named fake-backend state, AppHost.state("messages"). The same accessor is used for "exam" elsewhere. The reflection chain and the List import can then go away.

I am also adding an offline pass after the end-of-list check. I switch AppHost offline, call doPullRefreshing on the list, and wait until isPullRefreshing is false. I assert this with the message "a failed pull ends", so a refresh that never completes on error fails the test. I then switch AppHost back online before the message-store part, because the rest of the test depends on the network. AccountPagesJobsTest and StudyJobsTest get the same offline-pull check, so the failure path is covered in each of those.